The branch detail list is built on an older delegate setup that is keyed by bare integers. Several row kinds are constructed with the same number, and when keys collide only one delegate survives, so whole row kinds could silently disappear. The screen also depends on a listener type inside the fragment and on helpers that no longer fit the recycler code we use elsewhere. I want every row kind on the detail screen (closure, hours, today's hours, header, note, plan-visit, divider, other information, contact) to render reliably, with contact and other-information taps still reaching the screen.

Today `LocationDetailAdapter.createDelegates` builds its delegates from three generic classes, `MultiTypeListAdapter`, `HeaderBinding` and `MultiTypeAdapter`, each given an integer. It then returns a `Map<Int, DelegateAdapter>` keyed by each delegate's `type`. The existing comment already warns that `mapOf` keeps only the later pair when two types collide. The integers passed in repeat: 4 is used for hours, plan-visit and today's hours, and 3 for note, spacer and other information. If those numbers are the `type` keys, which seems likely, four of the screen's row kinds could be lost from the map without any error. The numbers also say nothing about which model a delegate draws.

That is the root cause, and renumbering would only hide it. The next edit could bring a collision back. So I key each delegate by its model class and use the typed `DelegateAdapter` from `app.ui.recycler`, giving a `Map<Class<*>, DelegateAdapter<out Any>>`. Each row kind gets its own small class: `ClosureRow`, `HoursRow`, `HeaderRow`, `PlanVisitRow`, `NoteRow`, `TodayHoursRow`, `DividerRow`, `OtherInformationRow` and `ContactRow`. Each one binds exactly one `ListItem` subclass, or `DividerItem` for the divider. Two delegates can then only share a key if they serve the same model, which would be a real mistake rather than a numbering accident. The shared base class compares rows by equality, which fits because the models are data classes.

While I am in the sealed `ListItem`, I rename the plural row models to singular. `ClosureItems` becomes `ClosureItem`, `Header` becomes `HeaderItem`, `ContactItems` becomes `ContactItem`, and so on, because each instance is one row. The place that builds other-information rows from `isValidUrl` has to use the new name. It should keep the raw url even when it is not a valid link, as its comment says.

Click handling has to follow. `ContactItemHandler` and `OtherInformationHandler` currently take `LocationDetailFragment.ItemClickListener` and the old `app.ui.delegate.ClickCallback`. I point them at `app.ui.recycler.ClickCallback` and at an `ItemListener` that belongs to the adapter, so the adapter no longer reaches back into the fragment for its callback type. Both handlers must still do nothing when the listener is null. The fragment itself needs its imports updated: the two activity-result contracts currently come from imports whose names are unclear, so I use `RequestPermission` and `StartIntentSenderForResult`, and Hilt setup goes through `@AndroidEntryPoint`. The screen reads the view model as `viewModel`, so I expose a getter over `locationDetailViewModel` rather than renaming the field.

The `EventsLocationDelegate` from the dashboard package leaves this adapter's map. It needs a look whether the fragment still adds any events rows to this list, because with no delegate for them they would have nothing to render them. `url`, `viewModel` and `navigator` in `createDelegates` may then be unused, and the comment about the events delegate should be checked. Other callers of the renamed models and of the old listener type need a look across the project.

A test should build the delegate map and check that it holds one entry per row kind, nine in all, with each key being its row's model class. That way any future collision shows up as a shorter map. It should also check that a contact row and an other-information row forward the clicked model to the listener, and that a null listener ignores the click. Finally, it should check that an other-information item with an invalid url keeps the url while `isLink` is false.